The main-thread scheduler hooks are reached through a standalone `mainthread.MainThreadHooks` class that sits outside the library's own package hierarchy. Users expect these hooks on the library's public plugins entry point, `RxAndroidPlugins`, where they can install and reset main-thread scheduler overrides, for example in tests.

Right now `AndroidSchedulers` builds `MAIN_THREAD` lazily. It gives `MainThreadHooks.initMainThreadScheduler` a Callable that returns `MainThreadHolder.scheduler`, so the holder and its main-looper Handler are only created when the hook calls it. `mainThread()` then passes the result through `MainThreadHooks.onMainThreadScheduler`. I want those two hook points to go through `RxAndroidPlugins` in `io.reactivex.rxjava3.android.plugins`. The lazy Callable and the holder stay as they are. Only the class the calls go to changes, and the signatures should be the same, so behaviour stays the same.

This file only swaps the import and the two call sites. I still need to check that `RxAndroidPlugins` has both static methods with those signatures. I also need to move or remove `MainThreadHooks` and update anything else that refers to it. A test should confirm that a handler set through `RxAndroidPlugins` is applied to `mainThread()`. It should also confirm that the init hook still runs the Callable lazily and that reset restores the default scheduler.